The user profile card binding no longer compiles against the current profile card layout. The layout's views and its included statistics block now go by different names and types, but this binding still refers to the old ones. Among them are the statistics include, the icon, the owner and visitor labels, the overlay, the avatar, the description and the writer name. It also calls the old setters on the statistics binding and an old text extension. The binding should compile again and drive the same views it did before, so the profile card shows the right data and visibility.

Right now UserProfileBinding2 extends ProfileCardBinding5 but speaks the old vocabulary. It calls statistics.hasPendingBindings, invalidateAll, setLifecycleOwner, setTitle, setCount and executePendingBindings. It writes to iconImage, visitorLabel, ownerLabel, overlayLayout, overlayIcon, avatarView, descriptionView and writerNameView. Its constructor takes a TitleBinding for the included block. The base class and the included statistics binding now expose statsView as a StringNumberBinding with setText and setNumber. The views are now iconView, subtitleView, nameView, badgeFrame, avatarView, coverImage, bioView and titleView. Every one of those old references breaks the build.

The cause is a rename in the layout and its generated bindings, not a logic change. So the fix is to repoint each reference, leaving the dirty-flag masks, the resource ids and the order of operations alone. I won't rewrite executeBindings or touch the bit layout. The comments say several views share bit 0x20 and that statsView.executePendingBindings must run on every pass, and that still holds after the rename.

The risky part is the mapping itself. I can't go by name likeness, because the old avatarView is not the new avatarView. The avatar URL goes through ImageBindings.setImageWithPlaceholder into coverImage. The new avatarView is toggled with notHidden alongside badgeFrame, where overlayIcon used to be. In the same way, ownerLabel becomes nameView (shown when isOwner), visitorLabel becomes subtitleView (shown when notOwner), descriptionView becomes bioView, and writerNameView becomes titleView. I'm taking these from each view's role in the layout, and I still need to check them against the layout XML view by view. A wrong pick would compile and quietly show the wrong thing, such as the owner's label for a visitor. SceneDetailBinding2 gets the same kind of role-based renaming (buttonBack to primaryButton, doneButton to actionButton, buttonOption to secondaryButton, castSelection to chipSelector). Any other binding over this layout probably needs the same check.

A few type details come along with it. The local that held image options should be Glide's RequestOptions, which needs an import. The user LiveData local has an unclear type name, androidx.lifecycle.j, and it should just be androidx.lifecycle.LiveData. The description extension is now TextViewExtensionsKt.setScopedText, and it still takes the font from ResourcesCompat.getFont with the same id. The included binding's title and count become setText(title) and setNumber(number), under masks 0x308 and 0x302 as before.

For edge cases, iconSelected stays a boxed Boolean, so a null still reaches setSelectedIfPresent unchanged. When there is no view model, imageOptions is still not built, and the avatar path gets whatever that branch leaves it with today. invalidateAll still sets mDirtyFlags to 512 and invalidates statsView separately. setLifecycleOwner still passes the owner on to statsView, so its LiveData observers follow the same lifecycle. hasPendingBindings still returns true if statsView has pending work.

A test should inflate the card with a view model and pin down the observable results. It should check that owner and visitor labels swap visibility with isOwner and that badgeFrame and avatarView follow notHidden. It should check that coverImage receives the avatar request, that bioView and titleView get the description and writer name, and that statsView shows the title and number. It should also cover a null view model and a null iconSelected, to confirm nothing throws and the icon's selected state is left alone.